The nano protobuf message classes, GetGlassDevicesResponse among them, do not declare the checked exceptions that serialization and parsing can really throw. writeTo names only the out-of-space case. mergeFrom and the static parseFrom helpers declare nothing, even though reading from a CodedInputByteBufferNano can fail on malformed input. Callers need honest signatures so they can catch and handle bad or truncated data instead of meeting undeclared failures. The classes also need to compile and stay consistent with the nano runtime's declarations.

In GetGlassDevicesResponse, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops over input.readTag() and the per-field reads with no throws clause. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom, and neither declares anything. The nano runtime's reader and writer calls probably throw IOException, and the byte-array helper in MessageNano probably throws InvalidProtocolBufferNanoException. If so, these signatures don't match what the bodies call, and they hide real failure modes from callers. I'll widen writeTo and both CodedInputByteBufferNano paths to throw IOException, since OutOfSpaceException is probably a subclass of it. The byte[] parseFrom gets the narrower InvalidProtocolBufferNanoException, because that is the only failure a complete in-memory buffer can produce. Widening everything to IOException would be simpler, but it would force callers parsing plain byte arrays to handle a broader exception than they can actually get.

This isn't local to one class. GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission need the same treatment, along with the matching imports. Any caller of these parseFrom or writeTo methods now has to catch or propagate the declared exceptions, and those call sites still need a look. A test should feed a truncated or garbage byte array to GetGlassDevicesResponse.parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a response holding several GlassDevice entries to confirm that the repeated field still appends correctly.